Suspend lambdas in the app, such as the error handler that ignores its exception, return an unclear `DescriptorFactory.INSTANCE` as their result where the coroutine callers expect the ordinary Kotlin unit value. These handlers should complete with `kotlin.Unit`. That makes their results match what the coroutine machinery and any callers comparing against unit expect.

Right now `OnErrorContinuation.invoke` builds a fresh continuation and calls `invokeSuspend` with `DescriptorFactory.INSTANCE`. It returns that same object. `invokeSuspend` only runs `ResultChecks.throwOnFailure` on its input and then returns `DescriptorFactory.INSTANCE` too. So the "completed with nothing" value these lambdas hand back is a singleton whose name says nothing about that role. Probably it is not the unit object the coroutine runtime or Kotlin callers would check for. The fix is to use `Unit.INSTANCE` in both places. I'm not keeping the unclear type or wrapping it, because unit is exactly what a lambda that returns nothing should yield.

The same pattern sits in the home screen's handlers: `LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `SaveGroupError`, `CollectStateError`, `GroupsLoadedSuspend` and `CollectStateSuccess`. Each needs the same swap of import, `invoke` and `invokeSuspend`. Other uses of `DescriptorFactory` across the project still need a look. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that `invokeSuspend` still rethrows when given a failure result.